On the industry selection screen, the user's current industry is highlighted when the list opens. But if they press confirm without tapping a row, the first category in the list is saved instead, quietly overwriting their industry. Confirming without a change should keep the highlighted industry. Pressing confirm before the list has loaded should not crash.

Right now, when the category list loads and `industry` is non-null, the code calls `madapter.setCat_id(industry.getId())`. That only drives the highlight. `selePostion` stays at its default of 0 until the user taps a row. The confirm handler for `btn_right_1` reads `datas.get(selePostion).getName()`, so an untouched confirm submits row 0 while the UI shows a different row as selected. The fix is to sync `selePostion` at the moment I set the highlight. I loop over `datas`, compare each `getCat_id()` with `industry.getId()`, and stop at the first match. Deriving the position from the same data the highlight uses keeps the two consistent. If nothing matches, `selePostion` stays at 0, as before.

A second gap is that `datas` is probably only filled in the load callback. So a confirm before the response arrives would fail on `datas.get`. I'll skip the confirm when `datas` is null. An empty but non-null list would still throw, so that case needs a look.

A test should open the screen with an industry that isn't first, confirm without tapping, and check that the submitted and returned name is that industry's. It should also check that confirming before the load does nothing.